The menu gesture listener is out of step with the renamed activity fields and methods. Double-tap should still show or hide the menu grid together with the dish command layout, and a horizontal fling should clear the type list's selection like the clear-search button does.

The activity's fields are being renamed across the project. ScreenInitializer now binds the dish_layout_command LinearLayout to extraLayout rather than mainLayout, and the other listeners move to typeList, scrollMenu, custDishLayout and posData. In this listener, onDoubleTap still flips mainLayout alongside custMenuGrid. onFling calls typeList.toggle() when the horizontal travel between e1 and e2 is more than 100 in either direction and the absolute velocityX is more than 200. Once the rename lands, the mainLayout reference probably no longer resolves.

I am pointing the double-tap at extraLayout so it still pairs with custMenuGrid. I am replacing toggle() with focusAndClear(), the same call ClearSearchClickListener now uses, so a fling resets the type list the same way the clear button does. The thresholds, the GONE/VISIBLE branching and the false return from onFling stay as they are. A test should check that a double-tap hides and then shows both views together. It should also check that a fling past the thresholds in either direction clears the list selection, and that a short or slow fling does nothing.